In the payment plugin services, the helper that looks for a payment property with the same name and overwrites it is named as though it adds properties. It does not add anything, and that makes `updateProperties` hard to read. The helper's name should describe what it actually does, so future maintainers don't misread it.

`updateProperties` calls a private static helper, `checkAndAdd`. The helper walks the list of `PaymentPropertyEntity` and, for the first entry whose name equals the incoming property's name, overwrites it. It returns true when nothing matched, and only then does the caller append the property. So the add happens in the caller, and the helper itself only updates. Its doc comment already says that it returns true when no name matches and that only the first match is overwritten. A name like `checkAndUpdate` matches that comment and the caller's `isNotUpdated` variable. I'm keeping the behaviour exactly as it is, later duplicates included, so this is a pure rename.

The helper is private, so besides the declaration only the call in `updateProperties` needs renaming. I'll still search the class for other call sites. Related files get similar naming cleanups: `chargeCreatedTime` becomes `transactionCreatedTime`, `paymentProviderDTO1` becomes `paymentProvider`, and `isAllTransactionsSuccess` becomes `isAllTransactionsNotPending`. No new test is needed. Any existing tests of `updateProperties` should pass unchanged, showing that a matching name is overwritten and an unmatched one is appended.